The step analytics tracker imports Kotlin runtime helpers from short, unclear packages (Rg, Sg, gh), and its null checks call a one-letter Intrinsics method. Readers can't tell what the code depends on or what those checks do. It should reference the standard Kotlin packages and descriptive method names, matching the other files being cleaned up, without changing how events are tracked.

StepAnalyticsTracker pulls TuplesKt from Rg, the two MapsKt helpers from Sg, and Intrinsics from gh. Its parameter checks go through Intrinsics.f. These names say nothing about what they are, and the sibling files in this cleanup are moving the same kind of references to kotlin, kotlin.collections and kotlin.jvm.internal. They are also replacing calls like f with checkNotNullParameter. I want this file to match, so the imports point at kotlin.TuplesKt, kotlin.collections.MapsKt__MapsJVMKt, MapsKt__MapsKt and kotlin.jvm.internal.Intrinsics. The null checks on info, name and trackingProperties become checkNotNullParameter with the same name strings.

This is a naming change only. The rule that drops an event when the category or screen name is empty must stay exactly as it is, along with the map building that follows. Other call sites across the project that still use the short package names probably need the same treatment, and I still need to check every remaining Intrinsics call in this file resolves. A test should confirm that a null name or properties map throws with the matching parameter name. It should also confirm that an empty category or screen name still sends no event.